When someone adds a new company event (a chronicle entry) and, while its form is still open, uploads a picture from the album and then deletes it straight away, before the picture list reloads, the record of that picture must not remain on the server. We want this flow covered by a test. It should confirm that the upload really creates a record for the event. It should also confirm that deleting the picture right after upload leaves no record, so events do not end up with orphaned or ghost pictures that users cannot see or remove.

The pictures screen for company events, ConmpanyEventsPicsActivity, is opened from the event form. It takes an event id and two flags in its extras, here EXTRA_FROM and EXTRA_ISREAD set to "F", which probably makes it editable. From its upload menu item, the user chooses "from the album" in a list dialog, picks an image, and confirms the "是否确定上传" dialog. The picture then appears in the grid, and each cell has a delete button. The risky case is deleting right after the upload, before the list has been fetched again. At that point the grid cell may hold only local data and not the server id that a delete needs. The delete could then hit nothing and leave the record in place.

I add a test to the existing job tests. It does not depend on the screen's internal state. It drives the real UI and checks the backend through the appGetListById.ht endpoint with mainid EVT-1. The response text "记录不存在" marks that no record exists. I check for it both ways. First I wait until that text is gone after the upload, which proves the record was created and that the later check means something. Then I wait until it is back after the delete. Checking the server and not the grid matters, because the grid could drop the cell while the record survives.

For the flow I reuse the helpers the test class already has: openJob, dialog with a predicate, dialogShowing by its text, idleUntil, and post. Robolectric's shadow gives me the pending startActivityForResult intent. I answer it with a file Uri that points at a real JPEG, a 200 by 120 ARGB bitmap I write into the cache dir, so that decoding and compression on the upload path have real data to work on. I trigger the delete on purpose before any reload: I wait only until the grid shows exactly one child, then click its iv_delete.

Things to watch: the chooser's list dialog must be told apart from other dialogs by checking getListView. Position 1 is taken to be the album entry, and the test's comment marks that choice. The timeouts are generous because upload and delete run off the main thread. If the screen does not yet keep the server id of a freshly uploaded picture, this test will fail. That failure is exactly what it is meant to pin down.